The shared audio player singleton is still called `AudioPlayer2`. The name says nothing about what the class is and reads like a leftover version suffix. It should be renamed to `MediaAudioPlayer`. Playback, seeking, listeners and the marker-drag behaviour in the music rows must work exactly as they do now.

In the marker listener, `onStartThumbTouched` takes the marker's start position and sets the view's progress to it. It then calls `seekTo` and `play` on the `AudioPlayer2` singleton, so the track resumes from the newly chosen start. I am only renaming the class. Neither this file nor the other callers I'm touching need any logic change. Each use just imports `MediaAudioPlayer`, calls `getInstance()` and the same methods, or implements the nested `PlayerListener` under its new owner. I am deliberately not adding a deprecated `AudioPlayer2` alias, because it would keep the old name alive.

Every reference has to move together or the build breaks. That includes both music packages: the adapter, the click and toggle listeners, `PlayerCallback` and `MusicPlayerListener`. Anything else that still names `AudioPlayer2` needs a search, and that probably includes layouts, proguard rules and reflection strings. No test needs new behaviour. A compile, plus a check that dragging the start thumb still seeks and starts playback, should be enough.